The data-binding classes load drawables through `AppCompatResources.b(...)`, an unclear name that is not the documented AppCompat call. Loading the placeholder and error images, and other drawables, should go through the readable, documented entry point so the binding code reads clearly and matches the library's API.

Right now, when either dirty flag in 0x3 is set, `LayoutStylistDetailAnythingPhotoBindingImpl` passes `setPhotoImage` two drawables for `R.drawable.p0`, one as placeholder and one as error image. Each comes from `AppCompatResources.b(this.photoView.getContext(), R.drawable.p0)`. The name `b` says nothing, and other binding classes use the same call: the push-notification image binding and the four input backgrounds in the credit-card dialog. The documented method is `AppCompatResources.getDrawable(Context, int)`, so I switch every call site to it and keep the arguments the same.

I keep the two separate calls and don't merge them into one shared drawable. That way the current behaviour of fetching the drawable twice stays, and the code matches how the other bindings are written. The null-item path is the same as before: a null `itemImage` and a null `itemTitle` are still passed through. Any other files that still call `b` probably need a look too. A test should check that the placeholder and error drawables bound to `photoView` still resolve to `p0`.